WebViewLauncher still points at the in-app web view by a class-name string, as if WebViewActivity were missing from the build. It is now compiled in, so the name string only hides mistakes: a rename or a typo would surface at runtime, not at compile time. The settings pages and other web links should open WebViewActivity through a checked class reference. The class comment should stop saying the activity waits on DeepLinkRouter.

Today both intent builders in WebViewLauncher use new Intent().setClassName(context, "jp.co.welbeno.mangaone.activity.WebViewActivity"). The class comment says this is because the activity is not in the build yet. That no longer holds, since WebViewActivity now compiles. So I switch both builders to new Intent(context, WebViewActivity.class), import the class, and drop the sentence about naming it by string. The extras stay as they are: "url" and "is_setting" in the first, and "url", "title" and "is_setting" in the second. The getClass() null checks and startActivityWithLogging also stay. The resolved component is the same, so launch behaviour should not change. The gain is that the compiler now checks the target. TagSearchLauncher, PushNotificationHelper and TutorialFinish get the same treatment for their own targets, so all of these launchers are consistent.

As a test, I want a Robolectric check that WebViewActivity launched with a "url" extra loads that URL in its web view. It should also check that a link in the app's own scheme, such as mangaone3://dismiss, goes to the router and finishes the activity.